Sharing photos from the upload service misbehaves in several ways. The precondition check tests latitude twice and never tests longitude. If no file uploads, the service stays marked busy, so later shares never start. A missing file fails silently and the caller is never told. City names or addresses with spaces or non-ASCII text break the save request URL. A leftover count survives a cache reset. Uploads should fail cleanly, report each failure, free the service and send a valid request, so users can share again.

In UploadShareService the guard before uploading calls TextUtils.isEmpty(Configuration.getLastLatitude()) twice and never checks longitude. An empty longitude slips through and ends up in the save URL. The second check should be getLastLongitude. In the per-file loop a FileNotFoundException only prints the stack trace. The JsonSyntaxException branch does the same plus a log line. So the listener never learns that the image failed. I'll call mCallback.onUploadFiled(realTimeImage) there, keeping the existing callback name even though its spelling is odd.

The busier problem is what happens when uuid stays empty. The save request is skipped, and this block never resets mStatus, so the service probably looks busy forever. The smallest fix is to set mStatus = Status.free when uuid is empty, right before the existing non-empty branch. That leaves the success path alone. The cityName parameter is appended raw, either the address string or the city name, while the other parameters are plain numbers. Wrapping it in Uri.encode keeps spaces, ampersands and Chinese text from corrupting the query. clearAllCache resets mDoneNum, mNum and mCurrentUploadByte but not mCurrentCounts. A stale count probably skews progress on the next batch, so it gets zeroed too.

Tests should cover several cases. An empty longitude must block the upload. A missing file must trigger the failure callback once for that image. A batch where every file fails must leave the status free so a new share is accepted. A city name with spaces and non-ASCII characters must come out percent-encoded in the logged URL. After clearAllCache, the counters, mCurrentCounts included, must be zero.